Two comments in the lake detail screen run past the line width the rest of the file keeps. These are the field doc on IOConnect/serve_for and the note in onPostExecute. Rewrap them so they read consistently and stay tidy in narrow editors and side-by-side review. Leave the wording and the behaviour alone.

The Javadoc above the IOConnect and serve_for fields is too long on one line. That line ends in "serve_for holds the catch limit in" and pushes well past the width of its neighbours. The line comment at the top of onPostExecute has the same problem: its second line carries the whole clause about revealing and filling the content layout. Both comments describe the current logic correctly. IOConnect set to 1 leads to the alert, and a null Menu_name also shows the alert, as the condition right below confirms. So only the line breaks need to move.

I rewrap each comment at a word boundary, so every line stays within a character of the width of the surrounding comment lines. The text stays word for word the same, and I don't touch code or reword anything while I'm there, so the change stays purely cosmetic. Nothing executable changes, so no test is needed. The build just has to compile as before.